Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. These are hard to read and easy to get wrong. Each check should state the Android release it means by name, with no change in behaviour.

In GeneralUtils, the install-APK path builds a view intent. It then branches on Build.VERSION.SDK_INT >= 24. Only a trailing Chinese comment explains that this means Android 7.0 and above, and on that branch the code uses FileProvider.getUriForFile and grants read URI permission. The bare 24 is the whole problem. The logic is fine, but a reader has to know or look up that 24 is Nougat. I will replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison and its >= bound stay exactly as they are, and the FileProvider branch and the authority string stay untouched.

BtmIndView has the same pattern, with 21 in its divider-visibility check. I will give it the same treatment with LOLLIPOP so the style stays consistent. Other bare SDK_INT comparisons in the project probably exist and still need a look. Nothing about behaviour changes, so there is no new test to write. A check that 7.0+ still takes the FileProvider path is enough.